Several test comments in the screens test class begin with tags like "J7:", "J19:" and "J20:". These point at a numbering scheme that readers of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests carry opaque prefixes in their descriptive comments: seeAllOpensTheSectionGrid, packDownloadsWithRetryAndJoinsDownloadedList and historyCardsSaveShareStatsAndReplay. The rest of each comment already says what the test checks. One covers the "see all" grid with free and locked tiles. One covers the pack download with error panel and retry. One covers history save, share, stats and replay. The prefixes add nothing a reader can act on, and they will go stale if that numbering ever changes. I'll drop each prefix and capitalize the first word so the sentence reads naturally.

I am not changing any test logic, so behaviour and assertions stay exactly as they are. Nothing new needs a test. The only check is that the class still compiles and the suite runs as before. Other test files probably carry the same kind of prefixes and are worth a look, so the cleanup is consistent wherever they appear.